The class in app.sync that TaskQueue stores per key is called UpgradeConfig, but it has nothing to do with upgrades or configuration. It holds the update policy and the fetcher for one queued request. The misleading name makes the queue and its callers harder to follow. Give the type a name that says what it is, and change nothing about how it behaves.

TaskQueue keeps a map named requests from key to an object built from an update policy and a fetcher. When a key is enqueued it puts a new UpgradeConfig there. startJob reads that object back and passes it to ReferenceReleaseJob. ImageLoadLambda in mode 2 carries the same object as its extra field. On failure it launches an UpgradeTask with the queue, the url, that object and the coroutine job. The class itself holds two final fields, mode and cache, both set in the constructor. Nothing in it configures an upgrade. It is simply the queued request for a key, so I'm renaming it QueuedRequest. It already lives in app.sync, and the new name matches the requests map that holds it.

This is a pure rename. Field names, the null check on mode and constructor order stay as they are. Every reference has to follow: the import, the constructor parameter and the cast in ImageLoadLambda, the map put and get in TaskQueue, and ReferenceReleaseJob's constructor parameter. UpgradeTask's constructor probably takes this type as well, so it needs a look too. I'll also search for reflective or string uses of the old name. A compile of the project is the main check, and existing queue and retry tests should still pass unchanged.